Our coroutine job and action classes start their work by passing an unclear placeholder, `hn.m_2.a`, into `p(...)`, when the value is meant to be Kotlin's unit value. Every such entry point should pass `kotlin.Unit` directly, so intent is obvious and nothing depends on that opaque holder.

In `BuildStressReportJob.j`, the scope and continuation are cast, `k(...)` creates the job instance, and `p(...)` runs the body with the starting argument `hn.m_2.a`. That argument only stands for "no result yet", which is what `Unit.INSTANCE` is. I'll pass `Unit.INSTANCE` and import `kotlin.Unit`. This file refers to `hn.m_2` by its full name, so there is no import of it to drop. Swapping the body of `p` or reshaping the `h_2` hierarchy is not needed, because only the start value is unclear.

The same `.p(m_2.a)` form shows up in the blood sugar actions, such as `GetRecordTypeAction`, `RangeColorAction` and `SyncRangesAction`, while `BuildStressReportFromListJob` passes `hn.m_2.a` by its full name. I'll fix those the same way and remove their `hn.m_2` import where it is now unused. It still needs a check that `hn.m_2.a` really equals `Unit.INSTANCE` and is not some separate sentinel that `p` compares against. A test should confirm that each job returns the same result as it did before.